The BLE service exposes methods with stray "2" suffixes (disconnect2, setCharacteristicNotification2, readCustomCharacteristic2). These names are confusing and suggest a second variant that does not exist. The methods should carry their plain names so the connection code reads clearly.

BluetoothLeService has three public methods, disconnect2, setCharacteristicNotification2 and readCustomCharacteristic2, whose names carry a "2" suffix that means nothing. Each one guards first on bluetoothAdapter being null (disconnect2 and setCharacteristicNotification2 on bluetoothGatt as well), and that part stays as it is. I am renaming them to disconnect, setCharacteristicNotification and readCustomCharacteristic. Their bodies and signatures stay the same. I prefer a plain rename to wrapping or aliasing under the old names, because keeping the suffixed names alive would leave the confusion in place.

The callers have to change at the same time. BluetoothConnectionHandler calls disconnect2 once, readCustomCharacteristic2 in two places and setCharacteristicNotification2 once. It also has its own misleading names, such as firmwareVersion2 on the session, so I am cleaning those up in the same pass. Every other call site in the project still needs a search, since the build will break on any old name I miss. There is no behaviour to test. Compiling the project, plus a quick connect, read and disconnect on a device, should confirm the rename.